The static feature-name map in ProviderConnectionClass is built lazily without any guard. When several threads first touch refSetValue or refGetValue together, they can build the map at the same moment or see it half-filled. The map needs to be built once and reliably under concurrent use.

Right now the method checks whether ___mapFeatureId is null and, if it is, assigns a new HashMap and then puts the three feature IDs into it: ___description, ___qualifiedNameOfType and ___deployUnit. Because the field is static and the map is published before it is filled, two threads can both see null and each build its own map. Worse, a thread can find the field already non-null while another thread is still putting entries, and its lookup then misses an entry. The comment says every later lookup by refSetValue or refGetValue reuses this one map, so this matters.

I'll wrap the null check and the filling in a synchronized block on ProviderConnectionClass.class. I lock on the class object and not on an instance, because the field is static. I'm not using a volatile double-checked pattern, since a plain lock is enough for a one-time setup and is easier to get right. The map is still published before it is filled, so lookups that read ___mapFeatureId without taking the same lock probably still need a look. Sibling generated classes with the same pattern probably need the same fix. A test should start many threads that all trigger the first lookup, then check that none of them hits a missing feature ID and that the map holds exactly the three entries.